HTML bodies sent through the SMTP class lose accented letters and symbols such as ñ, ó or €. The body part carries no charset, so recipients may see garbled text or question marks. Bodies should arrive declared as UTF-8 and decode back to the exact text that was sent, and the tests should cover this.

Right now the body part is built in SMTP with setContent(psMensaje, "text/html"). That content type has no charset parameter, so JavaMail probably picks one from the platform default or a mail property. Anything outside ASCII then depends on the machine doing the sending, and a receiving client has nothing to tell it how to decode the text. The fix I want is to state the charset in that same setContent call, "text/html; charset=UTF-8". Setting a global mail charset property would do it too, but it would be easy to miss and would affect other messages. Leaving the label alone and escaping characters as HTML entities would change the body the caller passed in. The comment says plain text is also labelled text/html, and that stays true.

In SMTPTest I want the message to include non-ASCII characters: ñ and ó from Latin-1, and € from outside Latin-1. The test should then check that getContentType() on the HTML part is exactly "text/html; charset=UTF-8" and that getContent() gives back the same string. The existing checks for the inline image part should keep passing.